The program page factory for the remote-control tab no longer fits the code around it. It depends directly on the streaming device screen class, so the tab cannot be assembled unless that concrete screen is wired in. It also reaches into the regular program holder through names and helpers that no longer exist in that form. As a result, the remote-control tab cannot be built from the app's new dependency graph. I want the factory to compile and produce the same pages as before, and I want it to accept any view host for the streaming page.

Today the factory takes five providers and picks a page by program type. For the waiting-for-connection and regular cases it inflates the regular volume layout through CommonHelpers.inflate. It assigns every view field, then attaches presenters and listeners. For the regular holder it hands the control view a field called presenter, calls attachView on boosterPresenter and equalizerPresenter, and installs boosterCheckedChangeListener on the booster switch. Case 5 returns whatever the streaming provider yields, and that provider is typed to the concrete StreamingDeviceScreen.

None of this lines up with the current RegularProgramViewHolder. In the Kotlin class the presenters are regularProgramVolumePresenter, boosterPresenter and equalizerButtonPresenter, and the listener is boosterToggleListener. They were private, so Java could not read them as fields at all. I plan to expose them with @JvmField, keeping the Kotlin names, and have the factory use those names. BoosterPresenter now comes from app.overlay. I will call bindView on it and on the equalizer presenter rather than attachView, and I still need to confirm that both presenter types declare bindView with the holder as a valid view argument. The inflate helper is likewise called inflateView now, so both inflate sites switch to it.

For the streaming page, the factory only ever returns the result as a ViewHost. Nothing in it touches anything specific to StreamingDeviceScreen. I will widen the field and constructor parameter to Provider<? extends ViewHost> and drop the import. The code also suggests an alternative: keep the concrete type and make the new graph build a StreamingDeviceScreen. That would tie the remote-control graph to the streaming package for no gain. The wildcard lets RemoteControlGraph pass whatever ViewHost provider it has, and a local of type ViewHost in case 5 is all the return needs. The remote mic and lorranor providers are already typed to ViewHost, so this brings streaming in line with them.

Behaviour should otherwise stay the same. The ordering comment still holds: every view field is assigned before any presenter is bound or listener set, and I keep that order. A null inflate result still goes to Intrinsics.throwUninitializedPropertyAccessException("mainView"). The null checks on controlView, boosterSwitchItem and equalizerButton stay as they are. In case 5, the checkExpressionValueIsNotNull on the provider's result remains, so a provider that yields null still fails there. The holder is still passed as both the booster view and the equalizer view.

Other pieces have to move with this. The RegularProgramViewHolder changes come together with the factory. In the holder, the BoosterMode resource accessors become nameRes and alertRes, and the DialogFactory arguments become positiveButtonMessage and positiveListener; those names need checking against their declarations. The new RemoteControlGraph has to construct the factory with matching provider types. WaitingForConnectionViewHolder now exists as a plain ViewHost holding mainView and controlView, so the factory's writes to those fields must match it. Any other caller of the old constructor probably needs its streaming argument re-typed.

A test should pin down a few things. For the regular type, the control view should receive regularProgramVolumePresenter. Both the booster and equalizer presenters should be bound to the holder itself, after its views are set. The booster switch should carry boosterToggleListener. For type 5, the returned object should be exactly the one the streaming provider supplies, including a non-StreamingDeviceScreen ViewHost. Finally, a null inflate in the waiting case should still raise the uninitialized-property error for mainView.